The quote sticker's handles don't behave. Dragging the bottom-left rotate handle should turn the quote around its own centre, and dragging the bottom-right scale handle should resize it by the distance the finger moves. Neither drag should move the quote. Today the rotation pivot is taken from a quarter of the sticker's size, and a handle drag may shift the sticker. Editing quotes by touch needs to work, and a test should guard it.

At present the rotate branch of StickerView's touch handler sets centerX and centerY from the parent's and sticker's getX/getY plus a quarter of the width and height. For centerY it also adds a status-bar height looked up by resource name. That pivot is not the sticker's centre, so the swept angle comes out wrong. convertDpToPixel also divides densityDpi by 180 rather than Android's baseline of 160, so dp sizes come out too small. I'll give the "iv_rotate" tag its own branch. It takes the centre from the parent's getLocationOnScreen plus the sticker's position and half its size, then adds the atan2 difference between successive raw points to getRotation. Taking the parent's real screen position avoids guessing at the status bar. I'll also gate the general ACTION_MOVE so that only a drag on the sticker body moves it, never a drag on a handle.

In EditorJobsTest I'll drag on the decor view using window coordinates taken from getLocationInWindow. For scale, a drag of +40,+30 should raise the layout width and height by exactly that, and the position should stay at 0,0. For rotate, I drag the handle a quarter turn about the centre, which means rotating the vector (r−c) by 90°. Then I assert the rotation mod 360 is 90 within 1°, and that the position hasn't changed.